The `invoke` method of `ComposeLambda` is harder to read than it needs to be. It is full of throwaway locals that are used once, assignments and reads whose values are never used, a redundant null test ahead of an `instanceof`, an unneeded cast, and a bare `3` passed to `AudioManager` where the music stream is meant. It also imports `UsbDacStartup` only to read a value it never uses. I want this branch-heavy method tidied so each case says what it does at a glance, with no change in behaviour for any caller.

`invoke` dispatches on `this.kind` through one large switch, and several cases carry noise. The switch first copies `this.kind` into a local byte. The drag handler unpacks `style.level` and `style.volumeMode` into locals just to build a `LevelState`. It calls `change.getClass()` right before `change.consume()`, and it passes the literal 3 to `setStreamVolume` and `getStreamMaxVolume`, with a comment explaining that 3 means music. The text-classification case builds `ClassificationMenuItem` objects through temporary `drawable`, `icon` and `item` locals, and its loop reads `actions.get(i)` into a variable it never touches. The USB case reads `UsbDacStartup.defaultCode` into `code` and never uses it, and that read is the only reason the import exists.

The problem is readability, not correctness. I want to fold these one-use temporaries into the calls that consume them and drop what is dead. Using `AudioManager.STREAM_MUSIC` lets the code say what the comment was saying, so the comment can shrink to the part about scaling and rounding. The explicit `classifier != null` before `classifier instanceof CachingClassifier` can go, because `instanceof` is already false for null.

I am deliberately not restructuring the switch or pulling cases into helper methods, even though the method is begging for it. That would be a far bigger change and much harder to check for equivalence. Inlining locals keeps the evaluation order the same in every spot I touch. In the drag handler the fields are still read after the volume or brightness update. In the menu code `icons.get(i)` is still evaluated before the `ClassificationMenuItem` is built and added.

A few removals need care. `change.getClass()` works as a null check, but `change.consume()` on the next line throws the same NullPointerException, so dropping it changes nothing. In the channel header case, `result = text` is assigned in two branches; I need to confirm that `result` is not read later in that case before the return, and since only `text` goes to `channelHeader` it is probably dead. Dropping the `(Boolean)` cast on `binding.enabled.get()` only compiles if `get()` is typed as returning `Boolean`, so I have to check the declaration of `enabled`. The `Integer boxedHash = hashCode` copy depends on `hashCode`'s type; either way the value boxes to the same thing at the `ModifierBinder.set` call. The riskiest removal is the `UsbDacStartup.defaultCode` read. Touching a static field can trigger class initialization, so I still need to check whether `UsbDacStartup` has a static initializer with side effects that something relies on happening at this point. If it does, the read has to stay.

Nothing else in the project should need editing. The import of `UsbDacStartup` goes away with the read, and the other imports such as `Window`, `WindowManager` and `TextClassification` remain in use. The `ClassificationResult model` and `Object result` declarations at the top stay, since other cases use them.

For tests, the behaviour worth pinning down is mostly in the drag and menu cases. A drag in volume mode should still set `STREAM_MUSIC` to the rounded scaled level with flags 0, so half of a 15 maximum gives 8. Every drag should still publish a `LevelState` carrying the updated level and mode. The classification menu should still produce the primary item at index 0 or -1, followed by the defaults and then the items from index 1 onward, each with its icon. A null or non-caching classifier should still fall back to the defaults. The output callback should still receive null unless the sink is active and binding is enabled.